When the app disconnects the USB serial link on purpose, a read or write that the close interrupts is treated as a lost connection, and a reconnect gets scheduled. An intentional disconnect should stay disconnected, with no automatic reconnect and no misleading "connection lost" error.

Today closePort calls close on port and only clears the field in its finally block. During that close, a blocked read or write can fail with an IOException and end up in onLinkError. At that moment port is still set and reconnectPending is false, so the failure passes the guard, closes the port again and calls scheduleReconnect. A deliberate disconnect turns into a reconnect loop.

I'll have closePort copy port into a local, set the field to null first, and then close the copy. That keeps isConnected turning false even when close throws. onLinkError will also return early when port is null, because a missing port means someone already closed it on purpose. I could add a separate "disconnecting" flag, but the null port already carries that meaning. A test should start a disconnect while a read or write is in flight, have close make it fail, and check that no reconnect gets scheduled. I still need to check whether other callers rely on port being non-null when they report errors.